The type-6 multi-line text snippet view no longer builds against its data model. The data type exposes its middle section (title, end icon, text list, expanded flag) under a different property name than the one the view reads, so this file breaks compilation alongside sibling views. The view should read the middle section from the data model as it stands now, with its title, icon, list and expand/collapse behaviour unchanged.

The view reads data.middleContainer in several places. The bind path builds the title through TextData.fromTextModel with type 57 and sets midSuffixIcon from endIcon. populateItems walks textList, building one MultilineTextSnippetType1View per entry. updateExpansion clears and hides itemContainer when textList is null, and otherwise branches on isExpanded. The data model now names this section midContainer, so every one of these reads fails to resolve. The cause is the name alone, not any change in meaning, so the fix is to point each access at midContainer and leave the logic alone.

I could add a middleContainer alias on the data class instead, but that leaves two names for the same state. SnippetClickDispatcher flips isExpanded on that object and then calls updateExpansion. It needs to use the same accessor as the view so the toggle and the redraw agree, and it has to move to midContainer in the same change. The edge cases should behave exactly as before. A null textList still empties and hides the container whatever the flag says. A null isExpanded still means no toggle state and no icon rotation. A value of 1 still rebuilds the rows. A test should bind data with a title, end icon and list and check the rows appear when isExpanded is 1. It should also check that a dispatcher tap flips the flag between 0 and 1, and that a null list leaves the container GONE.